The price-line chart shades the area under its segments with the trend palette, while other charts (the pie/arc view, the category list's open/high/low/close columns) draw from one shared bar palette. The line chart's fills should use that same shared palette, so colours stay consistent across views.

CPLineView fills a closed path under each segment, down to model.height-3.5f, and colours it with AppConfig.trendColors indexed by a state value. That happens in two places: one fills using stateOld inside the loop, the other fills using state. Other views are being moved onto AppConfig.barColors, so this view should index barColors by the same state in both places. I am only changing the colour source. The path geometry and the guard around the fill stay as they are.

The main edge case is array length. The state values index directly into barColors, so barColors needs an entry for every state the code can produce. The existing guard only checks for -1, so I still need to look at the range of state and at how many entries barColors has. A test should pin that each state draws its fill with the matching barColors entry, and that no index runs past the end of the array.